Screens that make a network request give no sign that anything is happening while they wait for the answer. A caller should be able to ask that the screen's loading overlay be shown for the length of the request and hidden when it ends.

Right now each concrete request builder, such as LoginRequest and PlainRequest, binds the observable to the lifecycle of the context, picks its schedulers and subscribes the subscriber directly. Nothing there touches the UI, so a screen with a loading overlay has to show and hide it by hand around every call. I want the callback to carry the choice. ResponseCallback gets a showLoading flag that is off by default, so existing callers do not change. HttpRequestBuilder gets a shared helper that wraps the flowable.

The helper works out whether it applies. The context must be an Activity whose layout has loading_layout, the subscriber must be a ResponseCallback, and that callback must ask for loading. If any of these fails, the helper returns the flowable untouched. Screens without the overlay are not affected, and plain Subscribers are not either.

Otherwise, the overlay turns visible on subscribe. doFinally hides it again, which covers success, error, and cancellation. Cancellation matters because the lifecycle binding can cut the request off when the screen is destroyed.

I apply the wrapper after observeOn, so both callbacks probably run on the main thread when async is set. The non-async path deserves a second look, because view changes there could happen off the main thread. Each subclass's subscribe must route through the helper.

A test should check that the overlay is visible while the request is pending and gone once the response or an error arrives. It should also check that it never appears when the flag is off.